The vehicle history screen and the transfer points screen still depend on loose top-level helper packages for the toolbar click listener, the transaction details dialog and the default message type constant. Those helpers are being retired in favour of the app's own packages and its shared constants holder, so both screens need to use the relocated equivalents. The behaviour must stay the same: tapping a history row opens the details dialog, the offline message appears, and the back icon still works.

Right now the history activity imports ActivityClickListener from common, DetailsDialog from dialog and MessageType from util. When a row is clicked, onItemClick stamps the screen's vehicleNumber onto the TransactionHistory and builds a DetailsDialog with it and the argument 2. In setup, offline mode reads the internet_connection string, sets a local messageType from MessageType.DEFAULT and calls AppUtils.showMessage with 3. Online mode launches LoadHistoryTask in the activity scope. Either way, the toolbar's navigation icon gets an ActivityClickListener built with 10 and this.

The fix is a one-for-one swap. I point the click listener at ClickDispatcher, the dialog at TransactionDetailDialog and the constant at AppConstants.DEFAULT_TYPE, and keep the same constructor arguments (null, the history item, 2 for the dialog; 10 and the activity for the listener). I could add thin aliases in the old packages, but that would keep the packages I want gone. Swapping the references directly is cleaner. The transfer points activity uses the same MessageType.DEFAULT pattern, so it moves to AppConstants.DEFAULT_TYPE as well.

I still need to check that the new dialog and dispatcher accept the same argument shapes and treat the integer codes the same way, especially that 10 still maps to the back action. The messageType local is assigned but never passed to showMessage, in both activities. I am leaving it as it is and it deserves its own look. A test should check three things: a row click opens the details dialog carrying the screen's vehicle number, offline mode shows the message without starting the load, and the navigation icon still closes the screen.